A home screen navigation shortcut can outlive the maps app it launches. When the user uninstalls the maps app and then taps the tile, the home activity goes down instead of handling the missing target. Home should stay up when a shortcut's target app is gone, because losing the launcher over a stale tile is much worse than the tap doing nothing.

The test reproduces the failure with the real flow. It installs the maps package, adds the navigation tile through the Add tile and SelectShortcutActivity, and feeds the picker's result back to home. Then it removes the package and turns on Robolectric's activity check so that starting an unresolvable intent throws, as it would on a device. The tile's click path probably calls startActivity on a stored navigation intent with no guard, so ActivityNotFoundException escapes and ends home. I still need to read the click handler in the shortcut control code to confirm where the launch happens.

I would rather guard the launch itself than only check at bind time whether the package is installed. The app can vanish between binding and the tap, and a single guard protects every tile type. I'd resolve the intent first or catch ActivityNotFoundException, and possibly show a short message or leave the tile inert. The test should pin down that the activity is not finishing after the tap, with the tile still found by its navigation title. It should also confirm the existing paging counts are unaffected.